The names of several fields in the game screen say nothing true about what they hold. The "country" arrays and the selected-country index actually describe ski jumping hills. The "mode" arrays hold the roster of jumpers. The "menu icon" table maps a flag choice to a flag sprite frame. The sound fields and the call that starts a music track are named as if they handled menus. Anyone reading the jump and ranking code, or the tests that check records, result tables and judge flags, gets misled. Rename these fields so they describe what they hold, with no change in behaviour.

Today GameScreen exposes countryNames, countryStats and selectedCountry. BetPanel uses them to compare a jump distance against ratings[selectedCountry], and it prefixes the record note with countryNames[selectedCountry]. In the jump tests, the record distance is checked against countryStats[0][0] * 2, and the first hill list row starts with countryNames[0]. So these are clearly per-hill data: the unlock comment even says "country n can be chosen" for something the player picks as a hill. The same confusion runs through other names. modeNames and modeStats size the results table and give each jumper's nation in column 1. menuIconIndex turns that nation into a flag frame for judgeFlags. setActiveMenu(3) is called when a jump begins, and it looks like it starts music: the backing fields activeMenuIndex and menuItems sit under the sound state, next to beepSound and jumpSound.

I'm renaming only, because the behaviour is right and only the vocabulary is wrong. I'll use hillNames, hillStats, selectedHill, jumperNames, jumperStats, flagFrames, playMusic, currentMusicId and musicTracks. The cup arrays become cupHills, cupRanks and cupUnlocked, and the team versions become teamCupHills, teamCupWeights and teamCupUnlocked. flagRenderer becomes flagSheet, and loadingBar, which holds a BetPanel, becomes jumpView. I'm keeping the data layout as it is, including the index-1 nation column in jumperStats and the flag table contents, so stored values like 13 + selectedHill and value 62 still mean the same thing. Comments that mention countries or menu items need updating too, such as the start() javadoc and the unlock mask note.

Every reference has to move together. That covers BetPanel's result and team arrays, both judgeFlags branches, the best-distance logic, the two playMusic call sites, and the tests that read these public fields. There is JumpJobsTest, and RulesTest, which sizes inCup by hillNames.length and checks jumperNames in the high score table. Other call sites in GameScreen probably need the same sweep, so I'll let the compiler find any that are left.

The tests should keep checking what they checked before under the new names. The results table has jumperNames.length + 1 rows. The player's row starts with jumperNames[3]. The saved record beats hillStats[0][0] * 2 and is reported with hillNames[0]. Each jumper's judge flag equals flagFrames of that jumper's nation. If these still pass, the rename changed nothing.